API-level checks in PermissionViewModel compare Build.VERSION.SDK_INT against the bare number 33. A reader has to know that 33 means Android 13. The checks should use the named platform version constant so the intent is clear without a lookup. Behaviour must stay exactly the same. Other files have similar bare numbers and should read the same way.

PermissionViewModel checks for Android 13 in two places. The first is when it builds the permission groups, where the notification group is added only on API 33 and up. The second is in storagePermission(), which picks READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE. Both compare SDK_INT against the literal 33. The first has a comment explaining the number, the second has none. I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is the named constant for 33. Because the comparison stays >= against the same value, the behaviour is unchanged. Pulling the check into a shared helper would be another option, but that adds indirection for a two-line check, and the named constant alone makes the intent readable.

The same fix should go wherever a bare number is used this way. That covers PermissionUtils2.photoStorage with 33, the checks against 23 in MainActivity, LoggingWebViewClient, WebViewActivity and LiteWebViewActivity, which become VERSION_CODES.M, and the raw 268435456 in ActivityLauncher, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. A test should confirm that on API 32 versus 33 the notification group and the chosen storage permission are the same as before the rename.